The training activity tests reach into the support library's FileProvider and empty a private static cache before and after every test. This depends on an internal field name that can change or disappear with any library upgrade, and it breaks the tests for reasons unrelated to training behaviour. The tests should run reliably without touching FileProvider's internals.

Right now TrainingActivityTest has a method, forgetFileProviderRoots, annotated with both @Before and @After. It uses reflection to get FileProvider's private static field sCache, makes it accessible and clears the map. Its comment explains why: FileProvider keeps each authority's roots in a static map, built from the external storage folder of whichever test asked first, and each test gets its own folder. Without the clearing, a later test could resolve URIs against an earlier test's folder. The fix works, but it ties the suite to an undocumented field name in a support library class. If that field is renamed, getDeclaredField throws before every test and the whole class fails.

I plan to delete the method outright rather than make the reflection more defensive, for example by catching NoSuchFieldException, because a silent fallback would just hide the stale-roots problem again. That only holds if the stale-cache situation no longer comes up in these tests. That is probably handled by how external storage or the provider is set up for the tests, and I still need to check it. Once the method is gone, the imports that only it used go too: FileProvider, After, Field and Map. The file still imports Environment and java.io.File, so storage is still involved. The tests that create and share training files should pass both on their own and when run as a full class in any order, with no reflective setup.